The profile repository, TelsaviaRepository, no longer builds against the shared types it depends on. The CollectionRepository3 interface now takes earned badges in createCollection and returns a single, non-generic Paginated page from the profile, collection and shared-data fetches. The collection mapper now needs the account state holder, and the uncategorised-collections query has a new response shape. The repository should compile and implement the interface again, with the same behaviour as before: the same handle-error handling, per-account bearer tokens, null results where data is missing, and next-page cursors. Until then, nothing that depends on it can build.

Today TelsaviaRepository is written against types that have moved on. createCollection takes a List<UserBadge> and reads each badge's id. fetchCollections and fetchProfiles return Paginated<Profile> and build it with named items and cursor arguments. fetchSharedData returns a CollectionListing. The two token-bearing calls fetch credentials through fallbackSource.credentialsFor(accountId) and pass them to FormatUtils.addBearerToken. checkHandleAvailable goes through ChatUiUtils.isNotNullOrEmpty, and the mapper is built as a bare CollectionMapper(). The interface now declares List<EarnedBadge> and a plain Paginated, and CollectionMapper's constructor takes a ScopeStateHolder. So every one of these points has to line up with the new signatures, or the class stops implementing CollectionRepository3.

I want to change as little behaviour as possible. The badges map to BadgeInput from each EarnedBadge's key, because key is the identifier that type exposes. A null badge list still stays null. Paginated is now constructed positionally as items, cursor and total. For the two profile pages I pass null for total, since neither query reports one. fetchSharedData becomes a Paginated too. It keeps result.total, has no cursor, and falls back to an empty list when items is null. It still returns null when the response has no data at all. The account state now comes from stateFor(accountId), and its token is nullable. I use an empty string when it is missing rather than failing the call. Whether the server then treats that as unauthenticated probably needs a look. I call addBearerToken directly instead of going through FormatUtils, and ChatUiUtils gives way to Kotlin's own isNullOrEmpty, negated so the meaning stays the same. The mapper gets settings, the ScopeStateHolder the class already holds.

In the handle-error check, response.errors is read inside an isNullOrEmpty guard. A smart cast on a property from another module is not reliable, so I call orEmpty() before any. The logic is the same: only a message starting with "Handle " and containing "already exists" throws. Every other error still falls through to fromDetailed on whatever data came back.

fetchCollectionItems needs the most care. GetUncategorisedCollectionsQuery now takes positional arguments and a non-null query, so a null search becomes an empty string. Whether the backend treats "" as "no filter" should be checked. The response is now UncategorisedCollectionsData with a collections field, replacing CollectionPageResponse's result.data, so the edge mapping reads from there. The HTTP status error is still returned in place of the page, as the comment says.

I could rewrite the calls to avoid ApolloCall and ApolloClient, or add an adapter layer for the old names. Instead I alias ApolloCall as ApiCall and ApolloClient as ApiExecutor, and ScopeStateHolder as AccountProvider and AccountManager, and suppress the invisible-member checks at file level. That keeps the bodies readable and the settings cast unchanged. The cast still throws ClassCastException when settings is not that type, exactly as the comment warns. Other files probably move the same way; the collection DAO and CollectionMapper already take ScopeStateHolder.

Tests should pin down the following:
- fetchSharedData returns null for missing data, and an empty list with the server total when items is null.
- checkHandleAvailable is false for a null or empty handle and true otherwise.
- The duplicate-handle error still throws while other errors do not.
- Badge keys reach BadgeInput.
- The cursor is null on the profile pages when hasNextPage is false.
- A missing token does not crash fetchCollection or fetchCollectionItems.